Screens can add only the flight-point list adapter to their lifecycle. The shared list adapter base cannot be registered as a lifecycle observer, so other list adapters cannot follow a screen's lifecycle. Every list adapter should be registrable this way, not just the flight-point one.

Right now BaseAdapter extends BaseQuickAdapter and adds a loading dialog, but it does not implement LifecycleObserver. Only BaseFlightPointAdapter declares that interface. As a result, a screen holding any other BaseAdapter subclass cannot pass it to getLifecycle().addObserver. I could add the interface to each adapter that needs it one at a time. But LifecycleObserver is only a marker with nothing to implement, so putting it on the base class costs nothing and covers every subclass at once.

Once the base class declares it, BaseFlightPointAdapter's own declaration and its import become redundant. I'll drop them and trim its doc comment, which said the list screens add it to their lifecycle. That note now belongs on BaseAdapter's comment instead. Anything already annotated on BaseFlightPointAdapter, such as EventBus subscriptions, keeps working. A check should confirm that registering a plain BaseAdapter subclass as an observer compiles, and that the flight-point screens still register as they did before.